In the course detail screen, tapping one bilibili video and then quickly tapping another can end with the wrong one playing. The first tap's address lookup can answer after the second tap and start its video over the row the user chose last. The player should always end up on the most recently chosen video.

Right now upBiliDate copies the list and starts a thread that resolves the play address for every bilibili video that has a source link. Back on the UI thread it merges the results into urlMap. If play is set and an address exists for the video at position, it releases the player, sets the url and starts it. Nothing checks whether that answer is still wanted. A slow lookup from an earlier tap can therefore finish after a newer lookup, or after the player has been pointed somewhere else directly, and it overwrites what the user picked last.

I plan to keep a counter, lookups, that is only touched on the main thread. Each call bumps it and remembers its own number. The call also records player.getUrl() at the moment it starts. A lookup may play only if it is still the latest one and the player's url is either null or unchanged from what it recorded. That second check covers a row whose address needs no lookup, and so gets played directly. A lookup that isn't allowed to play still merges into urlMap, so cached addresses aren't lost. A UI thread token is simpler than cancelling threads. The test should tap row 1 and then row 2 while the server is held, wait a while, and assert that row 2's link is the one playing.